The identification request and response flow carries its data in generic fields that mean something else. Person uses name for the request id, surname for the chat id, phone for the requester id, email for the other person's display name, and age for the approve answer. KeyValuePair puts the mate's name in type, Setting carries a user id in name and last-seen text in value, and SessionState2 puts read flags in verified and active. Anyone reading the dialogs and socket payloads has to decode these mappings, and a wrong guess sends the wrong id to the server. The fields should be named for what they hold, with no change in behaviour.

Today ChatFragment builds the identification dialogs and the socket reply from Person fields whose names say nothing about their contents. It reads the requester's display name with getEmail, and it puts getSurname into "chatid" and getName into "requestid". When the identify request result arrives, it fills a Person with setName(code2), setSurname(message), setPhone(detail) and setEmail(nickname). A comment in the send path spells out that mapping because the code alone does not show it. The revoke dialog shows KeyValuePair.getType() as the mate's name. updatePresence parses Setting.getName() as a user id and formats Setting.getValue() as the last-seen text.

The cause is reuse of general-purpose model classes as carriers for protocol data. Nothing is broken yet, but every reader has to keep the mapping in their head, and ChatSocketHandler, WebViewFragment and ProfileSelectionFragment each repeat it. One mismatch, such as sending the phone field as requestid, would fail quietly. I would rather name the fields after the protocol: requestId, chatId, requesterId, approverId, mateName and answer on Person; mateName on KeyValuePair; userId and lastSeenText on Setting; chatId, messageId, read and allRead on SessionState2. A dedicated class for identification messages would be tidier, but the Person instance is already passed as an Intent extra and a notification argument. Keeping the same class limits the change to clearer names.

Whether the new names are added beside the old fields or replace them still needs a look. Person is put into an Intent with putExtra, so it must stay serializable or parcelable, and any new fields must survive that path. Otherwise the receiver gets nulls and the null check on the mate name silently hides the dialog. That check compares the string against the literal "null" as well as Java null. It must move to the new getter unchanged, because nickname strings from JSON can be the text "null". Integer.parseInt on the user id still throws if the value is missing. That is existing behaviour, and I am not changing it.

Every place that writes or reads these fields has to switch together. That includes the socket handler for the request and response identification types and the read-receipt branch. It also includes WebViewFragment and ProfileSelectionFragment, plus whatever service builds the response notification from answer == 1. Any other readers of the SessionState2 read flags or Setting presence still need checking. The comment about getSurname and getName becomes stale and should be reworded to name chatId and requestId. Otherwise the comment will contradict the code.

Tests should pin the wire format. For a given Person, the outgoing JSON must carry the same chatid, requestid and requesterid values as before the rename, with approve as "1" or "0". A Person sent through an Intent extra should keep mateName, chatId and answer. The read-receipt branch should still set both flags for readAllValue, only read for readValue, and neither otherwise.